Callers of provideAnalyticsTracker in AnalyticsTrackerFactory get back the MemoryListenerRegistry they passed in, not the MemoryEventsObserver the module builds. Any setup the module's provider does is lost. The factory should return the observer the module actually provides, and still reject null.

Right now provideAnalyticsTracker calls module.provideMemoryEventsObserver(registry) and throws the result away. It null-checks the registry and returns that instead. Returning the registry as a MemoryEventsObserver type-checks, so the registry is probably a subtype of the observer type. That means whatever wrapping or configuration the module does never reaches the graph. The doc comment even says this is intended, which is backwards for a provider factory. The fix is the usual shape for these factories: pass the module's return value through Preconditions.checkNotNull, keeping the same message text, and return that. The comment should then describe what the method really returns.

Null handling changes in one way. A null from the module now fails with the @Provides message. Before, only a null registry failed there. A null registry going into the module is now the module's problem. The get() override probably delegates to this static method, but that still needs a look. A test should use a stub module whose provider returns an observer distinct from the registry, and check that the factory returns that exact instance. A second test should check that a null return throws NullPointerException with the message.